The backend override set through the BACKEND_PROPERTY system property only reaches requests made by the shared injected HTTP client. The login screens and dialogs build their own OkHttp clients, so their requests still go to the hard-coded server. Every request should honour the override consistently.

Right now HttpModule's builder method attaches an inline lambda interceptor. That interceptor reads System.getProperty(BACKEND_PROPERTY) on each request and parses it with HttpUrl.parse. When the result is non-null, it rewrites the request URL's scheme, host and port to match. The login code does not use this client. LoginJVerificationActivity, LoginJVerificationDialog and LoginVerificationCodeDialog each build a fresh OkHttpClient with only an HttpLoggingInterceptor, so they never see the redirect.

I could copy the lambda into each login class, but that gives several copies that can drift apart. Instead I'll lift the lambda unchanged into a public static method on HttpModule that returns an Interceptor. The module builder will use that method, and each login client builder will add it too. LoginVerificationCodeDialog builds a client in three places, so all three need it. The interceptor keeps its existing checks: a null or empty property, or one that fails to parse, falls through to the original request. The path and query are left alone. A test should set the property and check that a login client's request reaches the chosen scheme, host and port. It should also check that an unset or unparsable property leaves the URL untouched.